NativeAdBinder checks its constructor arguments through a helper with an unclear name, OooO0o0.Oooo0OO. That makes the null-check intent hard to read and keeps the class tied to that package. The checks should use the standard Kotlin runtime null-check call instead, and their behaviour should stay the same.

Right now the NativeAdBinder constructor calls OooO0o0.Oooo0OO on context and constraintLayout, passing each parameter's name, before it assigns any field or creates any view. The Javadoc promises that both arguments are checked up front, but the helper's name says nothing about that, and the import pulls in an unclearly named package. Other classes being converted alongside this one, such as AdItemLoader, BackUpAdLoader and SearchEngineDialog, are moving the same helper over to Intrinsics.checkNotNullParameter. So the clear fix here is the same one-to-one swap, not writing a local null check or a different precondition utility.

I keep the parameter-name strings "context" and "constraintLayout" exactly as they are, so the failure messages stay the same. I keep the checks first in the constructor, before any field assignment, and swap the import. Whether the old helper can go away entirely after this depends on its remaining callers, so that still needs a look. A test should build the binder with a null context and with a null constraintLayout, and assert that each throws, names the right parameter, and creates no views.